The Google Fit code checks results through the opaque Status.b() method and the raw fields g and h. That is hard to read and breaks whenever the library changes. It should use the public Status API so success checks and error messages keep working and mean something to readers.

In VitalsSyncTask, the blocking insertData(...).await() call stores its value in a generic Result. The code then casts it to com.google.android.gms.common.api.Status and calls b() to decide whether the vitals dataset insert succeeded. The callbacks for deleting data and revoking access do the same: both call b(), and the revoke callback reads g and h for the error text. The purpose of those members is unclear from their names, and nothing in the public API promises them. I'll give dataSetResult the Status type directly and call isSuccess(). That removes the cast and the now-unused Result import. The fully qualified Status name there is probably fine, because Status is already imported.

The other call sites need the same treatment. DeleteDataCallback and RevokeAccessCallback move to isSuccess(), and the revoke error message moves to getStatusCode() and getStatusMessage(). The test's insert assertion also moves to isSuccess(). The log messages and branches stay the same. Tests should check that a successful insert still logs success and that a failed revoke still reports its code and message.